The app's web screens do not cope well with load failures. Any failed request seems to be treated as if the whole page had failed, so one missing image can blank the page and show the error screen. A page whose certificate is rejected should not be shown at all. The screen should stop that load and offer Retry, as it does for other page failures. On the Our Stores screen, pulling to refresh after a load error should load the stores page again, not refresh the blank error page. Users should always be able to get back to real content.

The item list test covers the failure path with one kind of failure only. The `request` helper in `WebScreensTest` always answers true from `isForMainFrame`, so every simulated error looks like a failure of the page itself. The test checks that such a failure loads about:blank, that Retry appears, and that Retry loads `item_arjilist.php` again. Nothing checks what happens when a sub-resource fails, when a certificate is rejected, or when the user pulls to refresh after a failure on another web screen.

The app side probably has three gaps. The web view client's `onReceivedError` likely ignores `isForMainFrame`, so a broken image triggers the same blank-and-Retry path as a broken page. `onReceivedSslError` probably is not routed into that path. The Our Stores pull-to-refresh probably reloads whatever the web view currently shows, and after an error that is about:blank. I still need to look at the client classes and at `Act__OurStores` to confirm each of these before changing them.

For sub-resources, I want the decision to rest on `isForMainFrame`, not on matching the failing URL against the page URL. The flag is what WebView provides for this, and URL comparison would break on redirects and query strings. For certificate errors, I reuse the existing failure handling. The handler is cancelled, the view goes to about:blank, and the same Retry view appears. That gives one consistent error screen and no separate dialog. For Our Stores, pull-to-refresh should load the screen's own page URL, the same target Retry already uses on the item list, and not call reload on the view.

Edge cases follow from this. A sub-resource error must leave the last loaded URL unchanged, so the page stays as it is. After a certificate failure, Retry must still bring back the real page, since it works from the remembered page URL and not from about:blank. Pull-to-refresh after an error has the same requirement. Other web screens that share the client should pick up the sub-resource and certificate behaviour without further changes, but I should check that they all go through it.

In the test, `request` gains a `page` argument that feeds `isForMainFrame`. Existing calls pass true, and the image case passes false for `images/none.png`. The certificate case builds an `SslCertificate` for "CN=other" with `Date`s and an `SslError` of `SSL_UNTRUSTED` for the list page. It passes an anonymous `SslErrorHandler` that records `cancel` in an `AtomicBoolean`. That needs the new imports for `SslCertificate`, `SslError`, `SslErrorHandler`, `Date` and `AtomicBoolean`.

The tests should pin down several outcomes. A non-main-frame error leaves the last loaded URL at `item_arjilist.php`, while a main-frame error leads to about:blank. A certificate error calls `cancel`, loads about:blank and shows Retry. A new Our Stores test opens the screen and fails `store.php` as a main-frame request, then checks about:blank. It then pulls on `swipe_refresh_home` and expects `store.php` to load again.